The report-trade use case is named IdLabelQuery, yet its factory, the view-model providers and the parameters that receive it all call it reportTradeUseCase. The mismatched name makes the injection graph hard to follow. It should carry the use-case name its consumers already use.

Today ReportTradeUseCaseFactory is a Provider<IdLabelQuery>. Its static create(PostDataSource) builds a new IdLabelQuery, and get() calls provider.get() on each call and wraps the result. The class it builds wraps a PostDataSource and exposes execute(IdLabelParams) returning Flowable<Identifier>. A comment inside that class even says the presenters know it as ReportTradeUseCase. The real name lives only in the factory's name, in field and parameter names and in that comment, so anyone reading the view-model factories sees an IdLabelQuery type where a report-trade use case is expected.

I am renaming the class itself rather than adding an alias or a subclass. A second type would leave two names for one thing, and the factory already bears the right name. This is purely a rename, so behaviour stays the same: the factory keeps building a fresh instance per get(). Every Provider<IdLabelQuery> and every IdLabelQuery parameter and import has to follow. That includes SearchFragmentViewModelFactory, ProfileFeedViewModelFactory and TrendingFeedViewModelFactory, plus any other users, which I still need to check. The stale comment also gets trimmed. A compile of the whole module is the main check. A small test could pin down that create() returns a ReportTradeUseCase built around the given data source.